The Baidu translate API interface is declared with annotations from an in-house `http` package (`HttpHeader`, `HttpPost`, `HttpBody`). It should be declared with standard Retrofit annotations so Retrofit can build it and calls to `trans/vip/translate` behave as before.

Right now `BaiduTranslateApi.translate` is marked up with `@HttpHeader`, `@HttpPost` and `@HttpBody` from a local `http` package. It returns an RxJava `Observable<BdTranslateRet>` and takes an okhttp3 `RequestBody`, which is how Retrofit interfaces look anyway. The goal is to stop depending on that custom `http` package and let Retrofit read the interface directly. Retrofit does not recognise foreign annotations, so the fix is to switch to `retrofit2.http.Headers`, `POST` and `Body`. I am not adding an adapter that translates the custom annotations, because that keeps a dependency we want to drop.

The header string, the relative path and the `Body` parameter stay exactly as they are. The doc comment still applies: `BaiduTranslator` must pass form data such as a `FormBody`. Other parts of the codebase probably still use the `http` annotations or build this interface through a custom factory, so I need to check how `BaiduTranslator` creates the service. I also need to confirm that the build already pulls in Retrofit's RxJava call adapter and a converter that can read `BdTranslateRet`. A test should use a mock server and confirm that a POST reaches `trans/vip/translate` with the form content type, and that the JSON response is parsed into `BdTranslateRet`.